The offer tray is not shown again when the user comes back to the shop page, so the offers tied to the page stay out of sight. The tray should reappear with the view's current offers and header, matching what it showed the first time.

Right now `showOffers` maps `view.getAssociatedOffer()` through `ImageBinder.mapOffers`. If the result is not empty, it refreshes the header with `updateOfferTrayHeader` and calls `view.displayOffers`. The view now implements `OfferTrayContract`, which offers `showTray` and hands back `ModuleTag` lists. So the presenter has to call `showTray`, and it needs the `OfferTrayView` import from the ui package. Nothing re-runs this flow when the user returns to the shop page, and that is why the tray stays hidden.

I'm adding a small public entry point that just calls `showOffers` rather than copying its body. That way the empty-list guard and the header refresh apply the same way on return, and a page with no offers still gets no tray. `showOffers` probably also wraps this in a check on the view, which the new path inherits as well. I still need to look at whether `mapOffers` copes with a null list from `getAssociatedOffer`. The static `isNullOrEmpty` import is probably for guarding the header text.

Tests should pin down two cases. Resetting with non-empty offers calls `showTray` with the mapped list and sets the header. Resetting with no offers calls neither.